The startup task that opens the HTTP socket cannot pass on a checked I/O failure from the socket-opening step. An I/O error there, such as a failure to bind, should stop startup with the original cause kept, and the task must compile.

Today `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0` directly. `deploy_0` reads the HTTP configs, wraps one in a `RuntimeValue` and calls into the recorder. It declares no checked exceptions. Something in that body probably now declares `IOException`, which is plausible for opening a socket. If so, the class no longer compiles. `deploy` comes from `StartupTask`, which probably does not allow checked exceptions.

I could catch at each call inside `deploy_0`. It is simpler to let `deploy_0` declare `throws IOException` and wrap once in `deploy`, as an `UncheckedIOException` that keeps the original as its cause. The step name is still set before the call, and runtime exceptions pass through unchanged. `deploy_0` is public, so any other callers still need checking. A test should force an I/O failure during the socket step and check that `deploy` throws `UncheckedIOException` with that same `IOException` as its cause.